The video error dialog, and the other video player dialogs (hint, single VIP, pause), never actually get their FullScreenDialog or TransparentDialog theme. They show with the default dialog style instead of fully covering the player. Each dialog should really use its intended theme.

In VideoErrorDialog, setupWindow calls setStyle(0, R.style.FullScreenDialog) inside the dialog?.run / window?.run block. That code only runs once the Dialog and its window already exist. DialogFragment.setStyle only stores a style for when the dialog is created, so calling it at that point is too late and does nothing. The window tweaks in the same block still apply: centre gravity, a transparent background and hideSystemUi on the decorView. The theme itself is silently dropped.

The fix is to call setStyle earlier, in onCreate after super.onCreate, before the fragment creates its dialog. I keep the same style arguments and leave the rest of setupWindow as it is. VideoHintDialog, VideoSingleVipDialog and VideoPauseDialog have the same misplaced call, so each gets the same move. A test should check that the created dialog's window uses the expected theme, for example full-screen layout parameters.